The swipe-to-reveal list row keeps interpolator fields that no caller ever uses, because every caller passes null for both. This is dead configuration that makes the row class look more tunable than it really is. The row should drop that unused state and always slide open or closed at the default animation speed, with no visible change.

At the moment LeftSlideItemLayout stores closeInterpolator and openInterpolator from its constructor. smoothOpen builds an ObjectAnimator on "scrollX" that targets either getMenuWidth() or 0. It picks one of the two interpolators, applies it only if it is non-null, and then runs a 200 ms animation. The callers probably all pass null, so the branch that sets an interpolator never runs and the animator keeps its default. I still need to check the call sites to confirm that. I'll drop both fields and cut smoothOpen down to a single line that sets the same target and the same 200 ms duration.

I'm keeping the constructor signature so the callers don't have to change. I'll update its comment to say the two interpolator arguments are ignored. Removing them from the signature would be cleaner, but it would touch every caller, and a comment is enough for now. Behaviour stays the same only while callers pass null. A non-null interpolator would now be silently ignored, and the comment is there to document that. A test should check that after smoothOpen(true) the animation ends with scrollX equal to getMenuWidth(), that after smoothOpen(false) it ends at 0, and that the duration is still 200 ms.